The network loading behaviour is controlled by magic numbers scattered across several files. The connect timeout is a literal 2 seconds, the retry count is a literal 5, and the overall playlist download window is a literal 180000 ms. Tuning any of them means hunting through the code. These values should live in one shared configuration place so they can be adjusted consistently.

In PlaylistLoader, the OkHttp client is built with connectTimeout(2, TimeUnit.SECONDS) hard-coded. The RetryInterceptor compares its attempt counter against a literal 5. SplashActivity.onLoadFailed keeps retrying while fewer than 180000 ms have passed since loadingStartTime. These three numbers together decide how long the app waits for a playlist, and they sit in three different files. Rather than leaving private constants in each class, I'll read all of them from the app-wide Config object, which probably needs entries for CONNECTION_TIMEOUT, CONNECTION_ATTEMPTS and PLAYLIST_DOWNLOAD_TIMEOUT. Those entries should keep the current values (2 seconds, 5 attempts, 180000 ms) so behaviour doesn't shift. The units matter: the timeout is used with TimeUnit.SECONDS, while the download window is compared against milliseconds.

While I'm in PlaylistLoader I'll also swap the bare 0 flag passed to Base64.decode for Base64.DEFAULT. That makes the comment explaining the 0 unnecessary, and both icon-parsing paths should read the same way. The 3000 ms retry delay in SplashActivity stays literal for now. A test should check that a client built with the Config values still times out at 2 seconds and that the interceptor gives up after the same number of attempts.